Null-parameter checks across the codebase go through a local NullChecks helper whose methods are inconsistently named (checkNotNullParameter, checkParameter, checkParameterNotNull, checkValue, areEqual). We want every file to use the standard Kotlin runtime intrinsics instead, so behaviour and exception messages match what Kotlin callers expect.

In this class, the constructor and onFailure validate their arguments with NullChecks.checkNotNullParameter, passing the parameter names "mapCloudRepository" and "loginData". The helper duplicates what kotlin.jvm.internal.Intrinsics already provides. Across the project it is called under several different method names, so readers cannot tell at a glance whether these variants behave the same. Switching each call to Intrinsics.checkNotNullParameter keeps the parameter-name strings exactly as they are. It also brings the class in line with every other file moving off NullChecks. I import kotlin.jvm.internal.Intrinsics rather than writing a local shim, since the Kotlin runtime is probably already on the classpath; other files import DefaultConstructorMarker from the same package.

Nothing else here changes. The null check still runs before the cloudRepository field is assigned, and before applyDelivery is reached in onFailure. Once no callers of NullChecks remain, whether to delete the class still needs a look. A test should pass null to the constructor and to onFailure and assert that a NullPointerException is thrown. It should also check that the message names the offending parameter.